The home screen no longer builds against the current home presenter and its view contract. The presenter's constructor takes its use cases in a different order and now needs the auth use-case factory rather than an error handler. Several view callbacks have new names, and new ones exist for the registration/status banner, the blocked-account banner, the no-vehicles state and the loading start/end signals. The trip, hint and layout-binding fields have also been renamed. The screen should compile again and behave as before: refresh indicator, banners, pending trip, payment card, vehicles and hints.

Right now HomeFragment builds HomePresenter2 with the user, promotions, payment-card and trip use cases in that order, and then sets errorHandler from the core component. The presenter now expects user, trip, payment card, then promotions. It also wants authUseCaseFactory set instead of errorHandler. I'll reorder the arguments and set authUseCaseFactory from appComponent.injectedDependency(). I'm keeping the requireNonNull wrapper and its message so a null from the component still fails at construction, as the existing comment says.

Most of the remaining breakage comes from renamed HomeView2 methods. I'll rename the overrides to the contract's names and leave their bodies alone:
- showRegistrationPrompt becomes setRegistrationAction, and hideRegistrationPrompt becomes hideStatusBanner.
- showCard and hideCardDetails become showPaymentMethod and hidePaymentMethod.
- updateManageAllButton becomes showPendingTripCount, and hideContent becomes hideVehicles.
- showPendingTripsEmpty becomes showEmptyTrips.
- hidePendingTripsSection becomes hidePendingTrips, hidePendingTripsContainer becomes hideCurrentTrip, and showPendingTrip becomes showCurrentTrip.

The in-code comments that name the old methods or the old adapter class (HomeVehicleAdapter, now VehicleHomeAdapter) need updating too. Otherwise they will point at things that no longer exist.

showRefreshing and hideRefreshing are no longer part of the contract. The presenter instead signals the start of a request with dismiss and the end with showSessionExpired. Those names read oddly for a loading indicator, but they are what the contract uses. So I'll keep showRefreshing and hideRefreshing as plain helpers without override, and have dismiss and showSessionExpired call them. That keeps all swipe-refresh handling in one place. The past-trips screen maps these two callbacks the same way, so the screens stay consistent.

The contract also adds banner callbacks:
- showRegistrationBanner and showStatusBanner both make the registration prompt container visible. Since hideStatusBanner hides that same container, they are symmetric.
- hideStatusAction clears the click listener on btnReadQR but leaves the container visible. That is deliberate, because only the action goes away.
- showReactivateBanner shows bannerBlocked and wires txtBannerBlockedAction to the given action. As with setRegistrationAction, each call replaces the listener.
- hideDeactivatedBanner hides bannerBlocked.
- showNoVehicles calls showVehicles with an empty list. That depends on showVehicles handling an empty list cleanly, which I still need to check.

Model and binding renames follow the same pattern. Trip's isPayable and hasPaymentError are now payable and paymentError. The hint's isDismissed is now dismissed, and the filter that drops dismissed hints must keep that meaning. The pending-error layout's subtitleText and titleText are now annotMediumBlack and annotLightRed. The registration prompt's addDetails button is now btnReadQR. The due-status `when` in showCurrentTrip covers only some states. The compiler probably now requires it to be exhaustive, so I'll add an empty else branch. That branch leaves visibility exactly as the earlier reconciled branch set it, which is what the existing comment says should happen for states other than Unpaid.

A test should pin down the following:
- dismiss turns the refresh indicator on, and showSessionExpired turns it off.
- showPendingTripCount(3) gives the manage-all label followed by " (3)", while 0 or a negative count gives the plain label.
- Clicking the blocked banner's action runs the supplied lambda, and only the most recent one.
- After hideStatusAction, the registration container stays visible but a click does nothing.
- showNoVehicles results in an empty vehicle list.
- showHints filters out dismissed hints.
- The presenter receives authUseCaseFactory before first use.